The menu screen in the family app decides which optional entries to show (payment account, billing details, survey) from the bare kid list, so it cannot tell whether a school actually has payment set up. Choosing another family in the family selection dialog does not reload the menu either. The menu should base those entries on the selected family's school payment settings, its kids with icon and school, and their classroom memberships. It should reload all of this whenever a family is selected, and it should also carry banner settings and the payment-account registration state to the screen.

Today the menu view model keeps `kidsState` as a list of plain `Kid` and `classroomsState` as a list of `Classroom`. `menuOptionsState` combines `kidsState`, `surveySubscriptionState` and `classroomsState` and passes them to `MenuFlagsResolver`, which yields the triple of flags for payment account, billing details and survey. `refreshEvents` carries only `Unit`, and `familyChannel`, a rendezvous channel, sends a whole `Family`. No public entry point takes a selected family id, and nothing in `init` besides `refresh()` listens for a family picked in the dialog.

The root problem is that the payment-related flags are derived from the kids rather than from the school's payment configuration. A kid list says nothing about whether its school has a payment setting, so the flags can be wrong. I want a dedicated `paymentSchoolSettings` state holding `PaymentSchoolSetting` values and I will feed it into the combine in place of `kidsState`. The resolver then receives settings, survey and classrooms. The kid and classroom states switch to the richer `KidWithKidIconAndSchool` and `KidBelongsWithClassroom` types because the menu needs icon, school and membership data that the plain types lack. `refreshEvents` becomes a list so that a refresh can carry its payload. `familyChannel` carries banner settings keyed by `BannerPosition`, since that is what the screen actually consumes.

For family selection I add `setSelectedFamilyId`. It writes the id into `selectedFamilyId`, cancels any running `familyLoadJob` and starts the payment-account collector as the new job. It also launches the kid enrollment fetch and the survey subscription loader on the dispatcher. A null id becomes -1 so downstream loaders always get a `Long`. `init` also launches a refresh collector so that a choice in the dialog drives this path. I considered extending `refresh()` instead, but the loaders need the family id, and keeping one entry point that takes it is cleaner.

There are edge cases. Only the payment-account job is cancelled on reselection. The kid and survey launches are not tracked, so a slow earlier load could still land after a newer one, and that deserves a look. `getKidsEnrollment` sets `kidsState` and replaces `kidLoadJob` after cancelling the old one, which handles rapid kid updates. `paymentAccountChannel` is a default `Channel`, so `handleLogout` suspends its coroutine until someone collects `paymentAccountRegistered`. `setPaymentSchoolSettings` and `getKidsEnrollment` take untyped arguments and cast unchecked, so a list with wrong elements passes the cast and fails only where its elements are used. A companion `handleError` forwards to `showError` for callers that hold the view model from outside.

Other pieces must follow. `MenuFlagsResolver` has to accept the settings list instead of kids. `MenuRefreshCollector`, `PaymentAccountCollector`, `FetchKidsEnrollment`, `SurveySubscriptionLoader` and `LoadKidsFlow` must exist with matching signatures. A small extension file exposes `_classrooms`, `_kids` and `_familyId`, plus continuation-taking launch blocks for the loaders, to the selectors that reach the menu. The `Kid` and `Classroom` imports stay, though they move. The new types, `PaymentSchoolSetting`, `BannerPosition` and `BannerSettingsDetails`, need importing.

Tests should pin down several things. `menuOptionsState` must recompute when `paymentSchoolSettings` changes and must no longer depend on `kidsState`. `setSelectedFamilyId(null)` must store -1. A second selection must cancel the first payment-account job. `getKidsEnrollment` must replace `kidsState` and cancel the previous kid job, and `setKidBelongs` must update `classroomsState`. `handleLogout` must deliver its flag to a collector of `paymentAccountRegistered`.